In the hosts panel, refreshing the client list when policy clients are not being fetched leaves the client table stale: the single server name gets built but never reaches the table. Also, a host-properties load that follows an interrupted one can wrongly behave as though it was cancelled too. Both should refresh correctly.

When the client list is refreshed and the code does not take the getPolicyClients path, it builds a one-element serverNames array from m_uiArgSup_.getServerName() and then drops it. The clientTableModel never receives it, so the table keeps whatever it showed before. The local variable was clearly meant to feed the model, so I will pass it to clientTableModel.updateModel right there, before clientUpdatePending is cleared. I will not add a separate refresh method, because the model's own update call is what the other branch probably ends up using as well.

The second problem is in loadData of the inner loader. HostsPanel.wasInterrupted is an outer field, and nothing in loadData resets it, so once a load is interrupted the flag probably stays true for every later load. I will reset it to false at the very start of loadData, before the wait cursor is set. The inner class's own interrupted field is a separate flag, and I am leaving it alone. A test should check that the non-policy refresh fills the table with exactly the configured server name. It should also check that a load run after an interrupted one is not seen as interrupted.